The equals and hashCode methods in TwitchDirectoryState use local names that say nothing, such as twitchDirectoryState, iHashCode and str. These make the comparison and hash logic hard to read and review. I want clear, descriptive names, with behaviour left exactly as it is.

equals casts obj to TwitchDirectoryState under the name twitchDirectoryState and compares loading, creators and error. hashCode builds iHashCode from the creators hash plus the loading hash times 31, multiplied by 31. It then adds str, the error, where a null error counts as 0. The logic is correct; only the names hide what each value is. The same kind of cleanup is going on in sibling state and preview classes, such as CommunityState and PlatformPreview. There `other`, `result` and field-named locals are the pattern, so I follow it here for consistency: `other` for the cast object, `result` for the running hash, and `error` for the cached field.

This is a pure rename. Field order, the multipliers and the null handling must stay the same. A local named `error` shadows the field, but the field is read through this.error, so that is fine. A test should check that equals and hashCode agree on equal instances, that a null error is handled, and that a change in any one field makes the instances unequal.